The callbacks in CoHandleApi's CoHandleFailureListener are named onSuccess4 and onFailed2. Those names say nothing about which request they answer, so implementers like the order and waybill screens are hard to read. The callbacks should have names tied to the co-handle save request.

Today CoHandleApi.CoHandleFailureListener declares onSuccess4(CoHandleSuccess) and onFailed2(ApiResponse). In CreateOrderActivity, onFailed2 re-enables mTvSave, mCbOrder and mCbLabel. onSuccess4 checks whether nextOrderNum, nextBillingDate and odLinkID in success.orderData are all empty, and treats that case as a failure. The numeric suffixes look like leftovers from several generic listeners sharing one naming scheme. They give no hint of what fires them, and comments elsewhere refer to "onFailed2" by name. I will rename them to onCoHandleSuccess and onCoHandleFailed. This is purely a rename, and the method bodies stay untouched.

The interface and every implementer have to change together. Otherwise an @Override stops matching and the build breaks, so the compiler is my check here. Those implementers include this activity and CreateWaybillForPadActivity, and probably others I still need to search for. I also need to find the callers that invoke the old names, probably in the presenter, and update comments that mention onFailed2. The behaviour tests need no new assertions. It is enough that existing success and failure paths still reach these handlers.